Two small spots in CardImage are harder to read than they should be. getScreenWidth stores its result in a local named `percentage`, although the value is a pixel width and not a percentage. initiateCard splits the card string into an array with the unclear name `s1`. Both should read clearly, and behaviour must stay exactly the same.

getScreenWidth scales a width from a 640-wide layout: it multiplies gameWidth by w and divides by 640 using integer arithmetic. The result goes into a local called `percentage`, which is misleading because the value is a scaled width. The variable does nothing, so I'll return the expression directly. I'll keep the order of operations as it is (multiply first, then divide), so the truncation stays the same as in the comment's example, 1080 * 65 / 640 = 109. Dividing first would change the results.

In initiateCard, the card string is split on "-" into `s1`. The suit comes from index 0 and the rank from index 1 through Integer.valueOf. I'll rename the array to `parts` so the suit and rank lookups are easier to follow. The split, the indexes and the parsing do not change. A malformed string with no dash or a non-numeric rank still fails exactly as it does now. Existing tests that check scaled widths and the suit and rank parsed from strings like a suit, a dash and a number should pass unchanged.